A recorded track does not match what I saw on screen. While recording, the map drops fixes that are too inaccurate or too close to the previous point. The saved file, however, keeps every fix. When I open the file again, its distance and its times differ from the live figures. The saved track should hold the same points as the screen's track, and a pause should leave no stray link across it. The power meter buttons have a separate problem: calibration and auto-zero always answer "ok" without reaching the sensor. They should report what the sensor really did. I also want a way to reconnect the sensors that are already connected.

Right now the service appends each incoming location to the track file whenever `recording && !paused`. The screen's track is built differently: it skips fixes whose accuracy is worse than the "accuracy_filter" preference, and it skips points closer than "point_min_dist" to the last one kept. So the two diverge. After the file is reopened and replayed, distance, moving time and speeds differ from what was shown live. The fix is to apply the same two tests in the service before writing. I read the preferences with the same defaults, 30 and 5. I remember the last written fix in a new `lastRecorded` and measure the spacing from it, not from `last`. I choose this over filtering on load, because then the file itself is honest and any other reader of it agrees too.

Edge cases follow from this. A location without accuracy is treated as accuracy 0, so it passes. A filter of 0 or less disables the accuracy test. `lastRecorded` is cleared on start, so the first fix of a new track that passes the accuracy test is always kept. It is also cleared on pause, so the first fix after resume is written regardless of spacing. That means distance walked during the pause is not folded into a skipped-then-kept point.

For the ANT commands, "ant_calibrate" and "ant_auto_zero" currently send a hard-coded "ok". I route them to `antRadio.calibrate` and `antRadio.autoZero` with the connected power sensor's entry from `antConnected`, and I pass their result into `antMessage`. I still need to check what those radio methods return when no power meter is connected. I also add an "ant_update" action that calls `antConnect` again for every entry. It iterates over a copy of the map, because reconnecting probably touches `antConnected` itself.

Replaying a loaded track goes through `handleLocation`, which currently receives speed 0. It should get a speed derived from time and distance to the previous point, and the bar-chart zones should count real elapsed time instead of a fixed second. A test should pin down three things. An inaccurate fix is dropped from both the screen and the file. Totals after reopening match the live ones. A pause leaves its time and distance out.